The logging helper has three problems. With file logging on, the two-argument `i(mod, inf)` writes each message to the SD card log twice. The stream read while dumping logs is left open whenever reading throws. `getBaseRoutDir()` creates a plain file where the log directory should be, so later writes into it fail. Each message should appear once, streams should always be released, and the log directory should really be a directory.

`i(mod, inf)` calls `i(inf)`, and its own comment notes that `i(inf)` already hands the message to `logcatTOSDCard`. Then it calls `logcatTOSDCard(inf)` again, so the message lands in the file twice. Dropping the extra call fixes that, and I'll keep the comment, reworded, so nobody adds the call back. In the stream-dumping code, `inputStream.close()` sits inside the try after the read loop, so any exception skips it. Moving the close into a finally block, with its own catch for IOException, releases the stream on every path.

In `getBaseRoutDir()`, `createNewFile()` on the missing `DIR` path makes an ordinary file, which can never hold log files. The fix is `mkdirs()`, which also creates missing parents. It reports failure by returning false rather than by throwing, so on false I set `file` to null and log the path. The similar leak in FileUtils gets the same finally treatment. A test should check that one `i(mod, inf)` call adds exactly one line to the file, and that a fresh call to `getBaseRoutDir()` returns a directory.